Joining a lucky package gives the user no feedback. The join request finishes and only clears its in-progress guard. A successful join does not refresh the list, and a failed join shows no error. Joins should produce the same visible outcome as sends: a refresh on success and the server's message on failure.

Today, the join callback in LuckyPkgVM only resets isJoining in both onSuccess and onFailed, so nothing observing the view model learns the result. The send path already reports through sendLuckyPkgData. The dialog controller observes that, reloading the list and posting the same bus event as action 5 on success, and showing the server's message on failure. I could add a separate LiveData for joins and wire a second observer in the controller. That would duplicate identical handling, so I will publish the join outcome into sendLuckyPkgData as well and update the controller's comment to say it covers send or join.

On failure I wrap code and msg with setError. When msg is empty I fall back to a generic network-error text so the user never sees a blank message. isJoining still clears first in both paths. A test should check that a successful join pushes the response data and that a failed join with an empty message pushes the fallback text. The observer's declared type differs from LiveDataResult, so I still need to check that the types line up.